Our data-binding helpers for loading an image from a URL and for changing the stroke color of a QMUI round-button background call members with unclear single-letter names. Nobody can tell what they do, and they may not hold up against the libraries' public API. Please make these helpers use the libraries' readable, documented calls. Behaviour should stay as described in the comments: a placeholder while the image loads, and a new stroke color with the same width.

In `bindSrcToImage`, when `url` is non-null, the Glide request calls `.m(defaultDrawable)` before `into(imageView)`. The comment beside it says the default drawable only acts as Glide's placeholder in that case. The two `bindQMUIDrawableStrokeColor` overloads, one for a String color and one for an Int, cast the background to `QMUIRoundButtonDrawable`. They assign `drawable.c = colors` and then call `setStroke(drawable.b, colors)`. The Chinese comment says to keep the current stroke width, then record and apply the new stroke color. So `c` is probably the stored stroke color state and `b` the stroke width. The names hide that, and they probably don't match the names the libraries expose publicly. I'll switch to Glide's `placeholder(...)`, to `setStrokeColors(colors)` for recording the color, and to reading `strokeWidth` for the width.

I'll use the setter rather than keep writing the field. The setter is the declared way to record the color, and it leaves any bookkeeping inside the drawable. If `setStrokeColors` already applies the stroke internally, the following `setStroke` call just repeats it, which is harmless. The null-URL path of `bindSrcToImage` stays as it is. Other places in the project that may use the same unclear members still need a look. Tests should check three things: the placeholder appears while the URL loads, both overloads change the stroke color, and the stroke width stays what it was before.